Linking a bank account for reimbursements must send the member's routing number and account number in the right request fields, on both the first connect and the reconnect done after a conflict. Today the mapping is positional and easy to get backwards, which risks failed or wrong reimbursement setup.

In the payment repository, both the connect path and the conflict-driven reconnect path call `userRepo.refreshUser()` and `resolveWalletId()`. They then build the request with `accountConnectInfo.toApiBody(alegeus.accountType, alegeus.accountName)`. That mapper passes `accountNumber` and then `routingNumber` positionally into `BankAccountConnectInfoApiBody`. Two same-typed `String?` arguments given by position are only right if they match the constructor order. That order still needs a check, because a swap would cause bad links. I am reworking the mapper to pass `routingNumber =` and `accountNumber =` by name and renaming it to `apiBody`.

This repository has to follow the rename in its import and at both call sites. A deprecated alias under the old name would just keep two entry points alive, so I am not adding one. Both fields are nullable, and nulls should pass through unchanged. A test should build the body for both paths and pin that each number lands in its matching field. It should also pin that the account type label and name are still forwarded.